This factory and its sibling factories are typed against the unclear interfaces `pp.d_2` and `bq.a_2`, not the standard injection interfaces. Because of that they cannot be read or wired like ordinary Dagger factories. They should implement the Dagger factory contract and take standard providers so the object graph resolves consistently.

Right now `LoaderFactory` implements `pp.d_2<ContactDtoMapper>` and holds a `bq.a_2<ContactMapper>`, which it receives through the constructor and the static `create`. `get()` calls `jcProvider.get()` and passes the result to `newInstance`. These types are probably just the Dagger `Factory` and the javax `Provider` under unclear names. Nothing in the generated graph should depend on them, and neighbouring factories such as `ServiceFactory`, `CoordinatorFactory` and `LocalContactRepositoryFactory` need the same treatment.

I will swap the types in place using fully qualified names, `dagger.internal.Factory` and `javax.inject.Provider`. I am not introducing adapters or wrappers, because they would keep the unclear interfaces alive. The shape of `get()`, `create` and `newInstance` stays as it is. Any remaining callers that pass `bq.a_2` instances still need to be checked across the project, and the old imports have to go wherever a file imported them. A test should show that `create` accepts a plain `javax.inject.Provider` and that each `get()` call returns a fresh `ContactDtoMapper` built from that provider's `ContactMapper`.